The DI wiring in co.brivedex.ipools.di is hard to read and maintain. The subcomponent providers implement an unclear interface, f.a.a_2, and create inner builders with names that no longer match the rest of the component. They should use the standard javax.inject.Provider contract and the component's current factory naming, so the graph reads plainly and stays consistent.

Today InboxSubcomponentProvider implements f.a.a_2<InboxSubcomponent.Builder>, a type whose meaning is unclear from its name. Its get() returns owner.new InboxBuilderImpl(), a new inner builder bound to the AppComponentImpl passed in. AppComponentImpl already declares its fields as Provider<...>, so this class should implement javax.inject.Provider directly. That states the contract plainly and fits those fields without relying on a_2.

The inner class in AppComponentImpl is being renamed to InboxSubcomponentFactory, in line with the other *SubcomponentFactory classes there. get() has to construct that name. Its behaviour stays the same: each call still returns a fresh builder tied to owner. The sibling providers (Rule, OtpCode, Payment, Profile, RegentCode, SinglePage, MainActivity) get the same edit. I still need to check that nothing else refers to a_2 or to InboxBuilderImpl. A test should confirm that two get() calls return distinct builders and that each builds an InboxSubcomponent.